The class of styled Unicode alphabets keeps its main table in a public array called `labels`. The name is misleading. Every entry is a full 62-code-point alphabet in the order of `ORDER`, not a caption or display label, so anyone reading the styling code has to open the table to learn what it holds.

The text filter makes this worse. It aliases the array under another vague name, and it keeps each converted string in a variable that suggests a single character.

I want the table and its uses named for what they are, with no change to how any style converts text.

Today `FontTables` holds a `String[] labels`. Each element is a styled alphabet whose code points follow `ORDER`: A–Z, a–z, 1–9, then 0. The class comment says `labels[i]` is the style named `FontName.names[i]`. The `fontMap2` through `fontMap11` arrays are built by `split` from `labels[9]` through `labels[17]`. In `StyledTextFilter`, the array is pulled into a local `themeArray`, and cases 0, 1 and 6 call `transliterate` with `themeArray[7]`, `[8]` and `[0]`. Every case writes its output into a local `sourceChar`, which holds the whole converted string, not one character. A comment there talks about "label entries 7, 8 and 0".

Nothing is broken in behaviour. The problem is that three names point readers the wrong way. "labels" suggests UI strings, "themeArray" suggests theming, and "sourceChar" suggests a single input character when it is really the result. Anyone changing a style has to trace the data to understand it. I'd rather the names say plainly that this is a table of alphabets and that the switch produces a result.

I'm renaming the field to `alphabets` outright. I'm not keeping `labels` as a second reference to the same array, and I'm not just improving the comment. A deprecated alias on a public static array would leave two names for one mutable table, which is more confusing than the current state. A comment alone would not fix the call sites.

In the filter I'm dropping the `themeArray` local and indexing `FontTables.alphabets` directly, since the alias adds nothing. I'm renaming `sourceChar` to `result` in every case that assigns it. The comment about entries 7, 8 and 0 gets the new wording. The class doc comment is rewritten to describe `alphabets[i]` and rewrapped.

The contents and order of the array stay exactly as they are. The fontMaps keep the same indices, 9 through 17. The declaration order in the class is unchanged: the array comes before the fontMap fields, so the static initialisers still see a filled array when they call `split`.

Because the field is public, any other reference to `FontTables.labels` elsewhere in the project stops compiling. I still need to search for those references and update them. The compiler will flag any I miss, which is one reason a clean rename is better than leaving an alias.

The static `builder` handling and the `charSet` arrays are not part of this work, and neither is the separate field rename in `FontInfo`. I'll leave them alone here.

A test should pin down that conversion output does not move. For each style id, feeding a fixed input containing every character of `ORDER` plus some punctuation through the filter should give the same string it gave before the rename. A second check should confirm that each fontMap equals `split` of the corresponding `alphabets` entry, so the 9–17 index mapping stays intact. It may also be worth asserting that each alphabet splits into as many code points as `ORDER` has characters, as the class comment promises. If a row does not, that is worth knowing, but it is a separate fix.